The teacher group mark-obtained screen is hard to read and maintain because it is written against opaque names rather than the real library APIs. It returns its view through a binding field called `e`, fetches its context through `i0()`, and loads the profile photo by casting to an unclear Glide type and calling `x(...)`. Nobody can tell what these do without digging. I want the screen written against the standard data-binding, fragment and Glide calls, matching the cleanup in the sibling mark-obtained screen. Avatar loading, the default-avatar fallback and the chart colour order must behave exactly as they do now.

Right now `onCreateView` inflates `fragment_teacher_group_mark_obtained` and returns `this.binding.e`, which is probably the root view under an unclear name. The avatar code casts the result of `WindowUtils.loadImage` to `com.bumptech.glide.m_2` and calls `x(ivProfilePic)`, which is probably the request's "into" step. The chart colour lists call `this.i0()` to get a context. None of these names says what it does, and the cast hard-codes an unclear type into the screen.

I'll use `binding.getRoot()`, `requireContext()` and a direct `.into(ivProfilePic)` on whatever `loadImage` returns. That lets me drop the cast. I'm not adding a wrapper or helper, because the sibling `MarkObtainedFragment` is moving to the same `.into(...)` form, and the two screens should read alike. Dropping the cast only compiles if `WindowUtils.loadImage` is declared to return a Glide request builder and not some looser type. I still need to check that signature, since the sibling relies on it too.

The behaviour has to stay identical. The photo is only loaded when `photoPath` is non-null, and the path is appended to `ApiConfig.getBaseUrl()`. When there is no path, or the loader gives back no target, the screen falls back to `R.drawable.user_avatar`. The colour order is fm/om/pm when obtained marks are strictly greater than pass marks, and fm/pm/om otherwise, ties included. `requireContext()` throws if the fragment is detached, but this chart setup probably runs after the view exists, so that shouldn't change anything in practice. A test should check that both colour orders come out right, including the tie case, and that a null photo path still shows the default avatar. It should also check that the view returned from `onCreateView` is the binding's root.